The DI module class stores its declarations with factory types named hg.InstanceFactory and hg.InstanceFactory2 and builds its keys with a util.reflect.getClassName helper. What these names stand for is unclear, and the rest of the DI code is being moved to Koin's own module, definition and factory types. I want this class to hold and accept Koin's instance factories and to name types with Koin's own helper. Keys, replacement and duplicate handling should behave as they do now. Then factories built with Koin's API can be declared here without adapters, and the code reads in terms everyone knows.

Today the class keeps four collections: a set of scoped factories typed as InstanceFactory2, a map from string key to InstanceFactory, a set of eager InstanceFactory entries, and a list of included modules. declare builds a key of the form ClassName:qualifier:scopeQualifier from the factory's beanDefinition. It uses primaryType.getClassName() and leaves the middle part empty when the qualifier is null. It then hands the key to putMapping, where a later factory under the same key replaces the earlier one. addScoped adds to the set, so an equal factory is kept only once. None of that logic has to change. Only the types and the naming helper have to change.

I map InstanceFactory to Koin's InstanceFactory<*> and InstanceFactory2 to ScopedInstanceFactory<*>. I use star projections because one collection holds factories for many unrelated types, and nothing here needs the type argument. For the key I use Koin's getFullName extension. I should check that it produces the same class-name string getClassName did, probably the fully qualified name. Otherwise keys built elsewhere for lookup, or keys passed straight to putMapping in the documented format, would stop matching. The scoped set depends on equality, so I also need to check how ScopedInstanceFactory defines equals. If it falls back to identity, the "added once" behaviour could change.

Every caller of declare, addScoped and putMapping now has to pass Koin factory types, and the surrounding module lambdas are already being changed to build SingleInstanceFactory and BeanDefinition. Whatever reads mappings, eagerFactories and scopedFactories needs a look too. A test should pin down three things. The key for a type with and without a qualifier has the expected form. A second declaration under the same key replaces the first. Adding the same scoped factory twice leaves one entry.